When the home screen is closed, its ad banner probably keeps auto-rotating, and ads that load after the screen is gone are probably still bound to its pager. Work should stop when a screen is destroyed, not run on against a dead view.

The home screen starts a banner in its view_pager that pages through ads on a timer, and it loads the ad list asynchronously. It seems nothing ties either of these to the activity's lifecycle. So after MainActivity is destroyed, the rotation probably keeps posting to the main looper and moves the pager. A response that arrives late probably still builds an adapter for a pager nobody can see. The same kind of late callback shows up on the detail screen's map route, and the other tests are changing along with this one. The fix is to cancel the timer when the screen is destroyed and to drop results that arrive after that point. Hiding the banner when it is closed is not enough, because hiding does not stop the timer.

To test this, I build two MainActivity instances. The first is allowed to settle, so its ads are bound and rotating. The second is destroyed before its ad request finishes. After I destroy both, settle, and idle the main looper for two seconds, I expect the first pager to still be at item 0 and the second pager to have no adapter at all.